The test code that reads the accessory dialog's rows as a user sees them, with the label and a " >" where a caret shows, is copied into more than one place. Both the app-start printout and the notifier test should use one shared reading, so they cannot drift apart.

Today `AppStart` walks the dialog's list adapter by hand. For each row it inflates the view, checks whether the `ImageView` at `R.id.rightcaret` has a drawable, reads the text at `R.id.listcontent`, and prints the label with " >" when it does. `AccessoryNotifierTest.showsTheMessageAndTheLabelRowsWithTheirCarets` carries almost the same loop, building a string array to compare against "Open with", "Photos >", "Music >". If the row layout or the caret rule changes, both copies must be fixed in step, and nothing forces that.

`Host` already holds shared test helpers such as `title` and `preferences`, so I'm putting one `rows(AlertDialog)` there that returns a `String[]`. The test asserts on the array, and `AppStart` prints each entry indented. Returning an array rather than printing inside the helper keeps it usable for assertions. The now-unused view and widget imports come out of both callers. The existing assertion already pins down the format, so it should keep passing unchanged.